The notification inbox can only clear unread notifications one at a time, using each one's "Mark as read" button. Users who come back to several unread notifications, such as a run of deposit confirmations, have to tap every one. The inbox should offer a single "Mark all as read" action whenever anything is unread. It should clear all of them on the server and refresh the list, the same way a single read does today.

Today the notification list lambda in g2_2 (kind 6) reads rows from "notifications", falling back to "data". For each row it draws the title, message and date. When a row is unread, meaning its "read" is not "true" and "read_at" is blank, it adds a "Mark as read" button. That button goes through ApiActionTask 0, which posts user/notifications/{id}/read and reloads the page. Nothing sends the bulk request, even though read-all is probably already one of the app's write paths.

I'll put a "Mark all as read" TextButton at the top of the Column. It shows only when some row passes the same unread check, so it disappears once everything is read and never appears for an empty inbox. The click calls ApiClient.o with user/notifications/read-all, an empty json body, and user/notifications?page=1&limit=30 as the page to reload. That keeps the bulk action on the same write-and-reload path as the single read, with no local state to keep in sync. Adding a new ApiActionTask kind would be the alternative, but it seems unnecessary. A test should sign in and create two deposit notifications, then mark one as read and check that unread_count is 1. After tapping "Mark all as read" it should find no "Mark as read" buttons left and an unread_count of 0.